The single-quote screen relies on magic numbers. The "not liked" favourite colour is written as -1, and the random background pick is hard-coded to five choices, so adding a colour quietly excludes it. The test also asserts -1. Make these readable and keep them from drifting out of sync.

Single_Quote resets the favourite toggle with setColor(-1) in two places, in the removal branch and in the "not liked" else branch. It carries a comment explaining that -1 means opaque white. The background picks from colors with new Random().nextInt(5), and a comment warns that adding a colour means raising that bound. Both comments exist because the literals don't explain themselves. Color.WHITE is the same int value, so the behaviour stays identical and the intent is obvious, and the comments can go. Bounding the random pick by colors.length removes the coupling entirely. It still yields indexes 0 to length-1, so there is no off-by-one.

The QuotesAppTest check after clicking the toggle off currently asserts -1. It should assert Color.WHITE against getCurrentTextColor() so the test reads the same way as the code. That needs the android.graphics.Color import in both the test and the fragment. The test should keep pinning the toast text "Removed From Favourite" alongside the white colour.